Several composables pass an opaque `d_2.c` value wherever they want a modifier that makes content fill all the space it is given. Nobody reading the code can tell what that value means. These call sites should state plainly, in standard Compose terms, that the content fills the available size, without changing any layout.

In `VisibilityContent`, the indicator brush is built by `a_2.b` from three things: the `d_2.c` value, the default color at 30% alpha, and `ColorUtils.defaultBrush`. Judging from how the same value is used at other call sites, `d_2.c` is probably a shared full-size fill modifier. I still need to confirm that against its definition, because its name says nothing. I'll replace it with `Modifier.fillMaxSize()` and swap the `d_2` import for `fillMaxSize` and `Modifier`. The alpha and brush arguments stay as they are.

Changing only this file would leave the code inconsistent, so I'll apply the same substitution at the other sites that use the bare `d_2.c`. Some of those sites call `d_2.c` as a function instead, such as `d_2.c(Modifier, 1.0f)` and `d_2.c(..., 1.0f)` wrapped in `d_2.n`. Those look like fill-width forms and need `fillMaxWidth` and `wrapContentHeight`, not `fillMaxSize`. The Java caller needs `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. A test should check that the indicator still fills its parent's bounds and still uses the 30%-alpha tint.